The gesture handling in the video player's gesture controller is hard to follow because the screen helpers it relies on have meaningless one-letter names, and one name is overloaded for two unrelated jobs. Even the code's own comment has to say "half the xD.a value" for the brightness/volume split. I want these helpers to have names that say what they do: finding the hosting activity, detecting a press near a screen edge, and getting the screen width. The gesture behaviour must stay exactly as it is. This matters because anyone touching brightness, volume or seek gestures currently has to guess what each call means.

Right now the gesture controller goes through an opaque helper class for three things. xD.h(getContext()) returns something whose getWindow() it reads and writes, both in adjustBrightness and when onDown captures startBrightness. xD.a(getContext(), e) decides whether a press is handed straight to the default listener in onDown and onScroll. xD.a(getContext(), false) gives the value that the first vertical scroll compares against, halved: a drag with e2.getX() to the right of it adjusts brightness, otherwise volume. The same name serves two unrelated jobs, so a reader has to check which overload is meant. The comment above the direction check even has to talk about "half the xD.a value" because there is no better word for it.

I plan to add a small helper class, PlayerUtils, in the same package. It gets three intention-revealing methods. scanForActivity walks ContextWrapper base contexts until it finds an Activity and returns null otherwise. isEdge is true when the raw press lies within 40 dp of any screen edge, where system gestures begin. getScreenWidth(context, includeNav) returns the display-metrics width, or the real display width when includeNav is true. I considered just renaming the methods on xD, but a separate class with plain names reads better at the call site, and the boolean overload gets its own name. In the controller I only swap the import and the calls. I also rewrite the direction comment to say "half the screen width" and reword the onDown comment. Control flow, the >= tie rule that counts as horizontal, and the halving stay the same.

There are edge cases to keep in mind. scanForActivity can return null for a context with no Activity behind it, and then getWindow() throws. That is no different from calling through an opaque helper today, but the null return is now visible. The controller passes false to getScreenWidth, so the width excludes a navigation bar, and I keep that argument. Other callers of xD probably exist elsewhere in the player and still need a look before the old class can go. The XC import stays because that touch listener is still used.

A test should cover the helpers directly. isEdge should be true just inside 40 dp of each edge and false in the middle. scanForActivity should unwrap nested ContextWrappers down to the Activity. getScreenWidth(false) should equal the display-metrics width. A controller-level test should check that a vertical drag on the right half changes brightness, one on the left changes volume, and an edge press falls through to the default handling.